The shared map that records which world each online player is in goes by the single letter "d". Anyone reading the chat listener, the login and world-change listeners, or the tests has to search back to the plugin class to learn what it holds. The comments only say things like "the d map". I want the field to carry a name that says what it stores, so the local, staff and donor chat code reads plainly. Behaviour must stay exactly as it is now.

Right now the public static Map<Player, String> on mainClass is called d. It maps each tracked player to the name of their world. The plugin fills it in onEnable for players who are already online, loginListener fills it on join, and worldChangeListener updates it on PlayerChangedWorldEvent. In chatListener, the local branch loops over d.entrySet(), checks the world first because Bukkit's distance throws across worlds, and adds anyone closer than 150. The staff and donor branches loop over the same entries and filter by the BDchat.staffChat and BDchat.donorChat permissions. None of that logic is the problem. Only the name hides what the map is for.

I'm renaming the field to worlds. I'm keeping it a plain public static map rather than putting an accessor in front of it, because every caller already reaches the field directly. A pure rename keeps the change mechanical and keeps behaviour the same. Because the field is public, every reference has to move together: mainClass, loginListener, worldChangeListener, chatListener, and pluginTest's setUp and join test. Comments that say "d" or "mainClass.d", including the worldChangeListener class comment and the notes in chatListener, need updating too, or they will point at a name that no longer exists. The rest of the project probably needs a quick search for stray uses of mainClass.d.

No new test is needed. The existing join test reading mainClass.worlds, together with the chat tests, should pass unchanged, and that confirms the rename left behaviour intact.